The login screen's cleanup code calls old names for the bookshelf, progressive-download and history managers' reset methods, and for the preferences accessor. Those APIs have been renamed across the project, so the login flow has to follow them. Signing in with a different account must still wipe the previous account's local data before the new token is stored, and every login must still reset history.

Right now, when `isAccountChanged` is true, the login callback calls `reset` on `BookShelfManager` and `ProgressiveManager`, and it calls `reset` on `HistoryManager` on every login. Inside a block synchronized on `PrefUtils.lock`, it also removes "viewer_user_key_encrypted" from the store returned by `PrefUtils.getSecurePreferences`. The managers and `PrefUtils` are getting a project-wide rename, and the other call sites are already moving to the new names (`getToken`, `setBooleanPref`, `getLastSelectedBookShelfTabId`, and so on). So the reset calls here become `resetRealm`, and the key removal goes through `PrefUtils.getPreferences`. The manager renames only change names. Order and conditions stay exactly as they are: bookshelf reset, then DRM release, then the locked preference edit, then the analytics weekday reset, the progressive reset and the reading-info clear. History still resets outside the account-changed branch.

The preferences switch is the one part that could change behaviour, so it needs care. If "viewer_user_key_encrypted" actually lives in the store `getPreferences` returns, removing it there is correct. If it doesn't, the stale key would survive an account switch. I still need to check where that key is written before relying on this. A test should switch accounts and then assert three things: the key is gone from whichever store holds it, the bookshelf and progressive data are cleared, and history resets even when the account stays the same.